The Robolectric test files carry doc comments that are long or tied to internal bookkeeping, such as "Job 5:" labels, which date quickly and clutter the tests. In HotGameTopicListFragmentTest, the class comment should fit on one line and the per-test narration should go, so the tests read cleanly on their own.

HotGameTopicListFragmentTest opens with a three-line Javadoc saying the fragment runs in a BaseActivity against the server replacement. That fits on one line, so I collapse it into a single-line Javadoc with the same wording. The test method theTopicListOfADetailUrlIsPagedAndATopicOpensItsDetail also has a "Job 5:" comment that only repeats what its long descriptive name already says, and the "Job" number refers to a planning scheme outside the code. I drop that comment rather than reword it.

The same cleanup is going across the other test helpers and tests, including EarnTesting, HotGameTesting, CommentsDetailActivityTest and HotGameListFragmentTest, so this file should follow the same style. Only comments change here. The @Rule ServerRule, the imports and the test body stay exactly as they are, so no behaviour changes and nothing new needs testing. The existing test should simply still compile and pass.